The horoscope request in the star-info fragment has the ShowAPI address hardcoded. The same address is repeated in other screens, so it cannot be pointed at a local or test server. The horoscope endpoint should come from one shared, overridable setting used everywhere it is called.

Today requestStarInfo in LoveStarInfoFragment builds its HttpClient request against a literal ShowAPI URL. It then adds showapi_appid, the star code from UserInfoHelper.toStarCode(position + 1), and needTomorrow. The same literal also appears in IndexChildClickListener and in loadHotStar of IndexStarLoveFragment. Changing the host for testing would mean editing every copy, and the copies could drift apart. I am pointing this call at the shared config.AppConstants.SHOWAPI_URL. That value reads a system property and otherwise falls back to the base URL plus the 872-1 path.

I am using the shared constant rather than a per-file field because the other call sites move to the same class. Several files also switch their AppConstants imports to the config package at the same time. The request parameters stay as they are. A test should check that with the property set, the request goes to that URL. With it unset, the request should go to the base-URL default.